The Jupiter, Mercury and Venus element flowers all behave like the Mars flower, because every one of them is built with the Mars element type. Each flower should carry its own element, so that anything keyed off a flower's element treats it according to its actual planet rather than as Mars.

In the block registry, flower_mars, flower_jupiter, flower_mercury and flower_venus are each registered through registerBlock with a supplier that builds an ElementFlowerBlock. All four suppliers pass ElementType.MARS. This looks like a copy-paste slip from the Mars line. The fix is to give each supplier its matching ElementType: JUPITER, MERCURY and VENUS. I am assuming those enum constants exist; I still need to check the ElementType definition to confirm the names. The registry names and the FLOWER_*_BLOCK_NAME constants stay as they are, so saved worlds and resource references are unaffected.

I also need to look at how ElementFlowerBlock uses its element type, for example in drops, colours, particles or world generation, and confirm that nothing elsewhere papered over this bug by special-casing the registry name. A simple test should check that each registered flower block reports the element matching its name.